The Moshi JSON adapters in the rest models package build their toString labels through the StringBuilders helper imported from the strings package. This adds a needless dependency to adapters that should rely only on Kotlin and Moshi. Each toString must still return its exact label.

Right now SendSubscriptionResponseModelJsonAdapter.toString calls StringBuilders.buildWithCapacity(51, "GeneratedJsonAdapter(SendSubscriptionResponseModel)"). That is the only reason the file imports strings.StringBuilders. The same pattern appears in SubscriptionModelJsonAdapter with capacity 39 and in SendProductResponseModelJsonAdapter with capacity 46, and probably in more adapters in this package. The Kotlin standard library already has buildString with a capacity argument. Calling buildString(51) { append(label) } keeps the pre-sized builder and the existing capacity comments still make sense, and it removes the import.

I could also just return the literal, but keeping the capacity form is a smaller change and leaves the documented numbers meaningful. So in each adapter I drop the import and switch to buildString with the same capacity and label. Once no caller is left, StringBuilders itself may be removable, but I still need to check for other users. A test should check that each adapter's toString returns exactly "GeneratedJsonAdapter(<Model>)", for example "GeneratedJsonAdapter(SendSubscriptionResponseModel)".